When a user signs in with WeChat and the bind screen asks for a phone number, the SMS code request fails if that phone already has an account. Binding should work for both registered and unregistered numbers, so existing users can link WeChat.

In PhoneSignActivity, requestSmsCode asks getSmsCode for a code with type "0", the same purpose the registration flow uses. The comment says as much. A registration code is probably refused for a mobile that already belongs to an account, so a user who registered by phone and later signs in with WeChat cannot bind. The fix is to request the code as type "2", which covers both registered and unregistered numbers. I keep device_id, stime, mobile, access_token and the loading subscriber as they are. I'd rather not branch on whether the phone exists, since that would need an extra lookup the server already handles. I still need to check that the server really accepts type 2 for this call and that the bind request validates codes issued that way.

The comment above requestSmsCode gets updated to match. The WeChat bind test, j1_weChatSignInBindsAPhoneThenSignsInDirectly, should first create a user with the test phone number. Then it pins down that the code is granted and the bind goes through for a phone that already has an account.